Downloads are often shown as "waiting" even when nothing else is running or queued. After the first download in a session, every new one starts out marked waiting. Sometimes a task that has already started is flipped back to waiting. Users should see a task as waiting only when another download is actually ahead of it.

Right now both enqueue paths call executor.execute(task) and only then check executor.getTaskCount() > 1 to decide whether to mark the task waiting. getTaskCount counts every task ever scheduled, finished ones included, so once one download has gone through, each later task gets marked waiting no matter what. There is also an ordering race. Because the mark happens after execute, the worker thread can pick the task up and set it running before markWaiting or markWaitingQuietly runs, and the running status then gets overwritten.

I'll base the decision on the current state: executor.getActiveCount() > 0 or a non-empty queue. I'll also do that check and the marking before calling execute, so whatever status the task sets when it starts comes last. getActiveCount is only approximate, but here a brief wrong guess is harmless. A test should cover three cases. A single task after earlier ones have finished must not be marked waiting. A second task submitted while the first is running must be. A task that starts right away must end up running, not waiting.